When a new use case is added in the library dialog, the check for duplicate use cases misses real duplicates. The stored use case comes back from the library with numbers in a different spelling (for example "0.000000025" where the user typed "2.5E-8"), and with "n.a." in PL and SIL CL fields its type never shows. Two use cases with the same type and the same visible values should count as equal, so the dialog refuses the duplicate.

Right now `DeviceType.equals` compares the enum and then every field as text: pl, silCl, pfhd, tmt, rdf, choice and the choice value. That works for values that were typed in, but not for a use case read back from a library. Numbers come back in plain decimal spelling while typed numbers keep their exponent form. A read use case also carries "n.a." for PL and SIL CL even when its type doesn't show them, and a freshly typed one doesn't have those values. So a typed use case never equals the stored one it duplicates.

My plan is to compare only what the type shows. PL and SIL CL count for the PL/SIL and fault-exclusion types, pfhd only for PL/SIL, and rdf, choice and choice value only for MTTF or BIC. tmt is always compared. Numeric fields go through a small helper that accepts equal texts, or two non-null texts that parse to equal `Double`s. A `NumberFormatException` counts as not equal, so two different non-numeric texts stay unequal. I'd rather not normalize the text where values are read or stored, because that would touch parsing and saved content just to fix a comparison. One consequence is that `hashCode` can no longer hash the raw texts, since "2E6" and "2000000" would hash differently. It has to fall back to the enum alone, which is consistent with equals but gives coarse buckets.

For tests, a unit test should build a B10d-type value the way one is read, with n.a. PL and SIL CL and "2000000", and check it equals a typed one with "2E6" but not one with "3E6". A dialog test should enter a PL/SIL use case with pfhd "2.3E-9" that matches a stored one. It should see OK disabled and the non-unique message, and then see OK enabled again with "2.4E-9".